The close-transition countdown timer in EcpmAdActivity is hard to read. Its tick interval is a bare literal even though a named tick-interval constant already exists in the class, and its callback parameter has a meaningless one-letter name. I want it readable, with the timing behaviour left exactly as it is.

The `countDownTimer` field in EcpmAdActivity is built with a total of 5000 and an interval of 1500, written as literals. The class already declares `TICK_INTERVAL_MS = 1500` next to it. So the value is duplicated, and anyone adjusting the constant would reasonably expect the timer to follow, but it would not. `onTick` also takes a parameter named `l`, which says nothing. Its body reads `remainingSeconds` and the view state, and sets the countdown text.

I'll pass `TICK_INTERVAL_MS` as the interval and rename the parameter to `millisUntilFinished`, matching the same rename going into LotteryAdActivity. The value is identical, so behaviour doesn't change. I'm leaving the 5000 total as a literal because no existing constant matches it, and inventing one is beyond this tidy-up. The constant is an `int` and the constructor takes `long`s, which widens without trouble. The encoded format string stays untouched. A quick check should confirm the countdown text still updates at the same cadence and the activity closes on finish as before.